StateHandler models are looked up through several different accessor names: hasState, getState, getModel, getSettingsModel and findSettingsState. This is confusing, and a name like hasState reads like a boolean check. Call sites in the focus operation and elsewhere should all use one clearly named accessor, so callers stop guessing which one to use.

In the focus operation, showState, focusSettings and transformSettings are held in lazy holders that call stateHandler.hasState with the model class. Each is then read through the holder's value. The name suggests a yes/no query, yet the result is assigned straight to EditorShowState, FocusSettings and TransformSettings, so it plainly returns the model. The doc comment above the holders repeats the misleading name. Other call sites use getState, getModel, getSettingsModel or findSettingsState for what looks like the same lookup, and getStateModel is already used in places such as UiConfigObviLix and EditorShowState.

I'll standardise on getStateModel, because it already exists and its name describes what comes back. I'll switch the three lazy lookups here and update the comment to match. The lazy-once behaviour stays as it is. The same rename goes through the save and sharpness operations, the overlay, brush and crop layers and the tool panels. Whether the old aliases can be deleted or should be deprecated still needs a look. A test should confirm that getStateModel returns the same instance each of the old names returned for a given class.